When an audio result comes back, the holder that turns it into the next step of the chain still builds that step on an older, separate reactive wrapper with its own assembly hook. The rest of the audio-conversion path, including the step that starts conversion, now produces the project's common stream type. The result step should return that same type and honour the common completion-assembly hook. Behaviour must stay as it is: for code 200 with force mode on, the workspace result work runs before the bean is passed on. Otherwise the bean passes straight through.

Today `apply` casts its argument to `AudioResultBean`. When `code == 200` and `CollectionContract.forceMode` is set, it builds a `WorkSpaceResultTask` from the owner entity, the bean, the Context and the holder list, and wraps it in an `ActionCompletable`. It lets `ReactiveWrapper.hook` replace that completable and chains it ahead of `AsyncResult.of(bean)` through `ResultAfterTask`. In every other case it returns `AsyncResult.of(bean)`. The problem is that `AsyncResult` and `ReactiveWrapper` form a second stream layer. The conversion start now returns `AbstractOperator.of(uri)`, so this step probably has to speak `AbstractOperator` too, assembled through `RxUtils`, or the chain no longer composes.

I keep the structure and swap the pieces. The side work becomes a `MultiTaskCallback` with the same arguments and trailing 0. There is no action-completable type in the `RxUtils` layer to reach for. So I wrap the run in an `RxSource.create` callable that runs the task and returns `Boolean.TRUE`, and drop the value with `IgnoreElementsCompletion`. The hook becomes `RxUtils.onCompletionAssembly`, applied through `RxUtils.apply`. The join becomes `AndThenSingle(next, task, 1)` passed through `RxUtils.onAssembly`, with the null check on `next` kept. I reuse `AndThenSingle`'s existing mode 1 rather than write a new join.

In the bitmap branch above, `HolderCallback(h2, 2)` is swapped for `ItemSetMapper(h2, 2)` with the same mode, so the map stage uses the same mapper family. I still need to confirm that `ItemSetMapper` mode 2 does what `HolderCallback` mode 2 did.

One edge case: if the task throws inside the callable, the completion probably errors and the bean is not emitted. I should check that this matches what `ActionCompletable` did before. A test should pin these down:
- the task runs exactly once, before the bean is emitted, only when the code is 200 and force mode is on;
- other codes, or force mode off, pass the same bean through with no task run;
- a registered completion hook is applied.